Looking up which page position holds a given page index gives the wrong answer: it matches the first position that has any document, not the one that contains the requested page. Also, when building page positions, some documents never get a position and vanish from the layout. Both should be fixed so every page shows up and lookups land on the right spread.

The index lookup walks pagePositions, decrementing pageIndex for each non-null l_document and r_document, and returns returnCount when the check succeeds. Right now the check is `--pageIndex != -1`, so it succeeds on the first decrement unless pageIndex started at 0. Nearly every index resolves to the first populated position, and index 0 skips it only when that position has a single document. The test should fire exactly when the counter reaches -1, which means the requested page lies in this position. The short-circuit `||` still matters: it stops the right document from being counted once the left one matches. I'd test it with positions that have only a left, only a right, or both, and check every index.

In the build loop, when a document is meant to be attached as the right side of leftRecord, the inner branch only handles the success case. If that inner check fails, nothing happens and the document is dropped. I'll add an else that gives it its own position through GPPagePosition.initWithDocument with the full segment range, appends it to newPagePositions, and counts it the way the other branches do: numInCol for docType 1 or 6, otherwise specialPageCount. It also resets previousJustify to 0. Making a new position is simpler than forcing the document into a neighbour and keeps the counts consistent. A test should check that every input document appears exactly once in the result.